The debug view models, theme code and stats value classes do their null checks and equality comparisons through app.ui.screens2.b_2, using single-letter calls such as V, T, Q and F. A reader has to look up each one to learn that it is a parameter check, an expression-result check, a plain non-null assertion or a null-aware equals. In DebugAppsViewModel and the related classes, these checks should read as the standard Kotlin runtime intrinsics they are. Behaviour and the messages passed in must stay the same, so that the code is easy to review and maintain.

Today DebugAppsViewModel imports app.ui.screens2.b_2 and calls it in three forms. The constructor runs b_2.V on appInfoDao and context. It runs b_2.T on the formatted "yyyy-MM-dd" date string with the label "format(...)". It runs b_2.V on the date read back from selectedDate before starting SelectedDateUsageLoader. The date-offset helper also calls T, and the weekday ("EEEE") formatter calls the bare b_2.Q. Going by how they are used, these look like Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In the stats classes, F is used the way areEqual is. The names say nothing about that, so the intent of each call is hard to read.

My plan is to import kotlin.jvm.internal.Intrinsics in place of b_2 and map each call one to one: V becomes checkNotNullParameter, T becomes checkNotNullExpressionValue, Q becomes checkNotNull and F becomes areEqual. The string arguments stay exactly as they are. I am not replacing the calls with Objects.requireNonNull or Objects.equals. The Intrinsics calls probably throw Kotlin's own exception types with its own message format, and I want to keep that. I am also not deleting the checks, because they document which values are expected to be non-null. The r2_2 import stays, since A0 is still used to launch the loaders.

One edge case needs care. The check on b2 uses the parameter-style call even though b2 is a local read from selectedDate, and I keep it that way rather than "correcting" it, because the label "date" and the exception type should not move. The Q call inside the try block is another: any exception it throws is still caught by the existing catch (Exception), so the method still returns "". Callers see no change there.

The same swap has to be made in the other debug view models, ThemeKt.AppTheme, SubscriptionInfo and the category data classes. I also need to update the CategoryUsageItem Javadoc that names b_2.V. After that I should search the project for any remaining b_2 imports, and check whether b_2 has other members still in use before I think about removing it. A test should pin down that passing null for appInfoDao or context still throws with the same parameter name. It should also check that equals on the stats classes still treats null and equal fields the same way.